The artwork loading in the local search results adapter is hard to read and maintain. Every Glide chain is written with single-letter method names such as b(), a() and b(R.drawable...), so nobody can tell at a glance which call sets the placeholder, which sets the error image, which crops, and which binds the view. The other search adapters have the same problem. These chains should read in Glide's ordinary, self-describing vocabulary, and what the user sees for tracks, artists and albums must not change.

Right now each branch of the item binding in SearchLocalItemsAdapter builds a Glide request out of calls named only b and a. For MLocalTrack and MLocalAlbum the chain starts at Glide.b with the context and loads AlbumArtUri.forAlbum with either track.albumId or item.getId(). It then calls a with the album/song placeholder drawable, b with the same drawable, a bare b(), and finally a with ivArtwork. The MLocalArtist branch loads through a(MLocalArtist.class) and passes the artist object to b. Reading these chains means remembering which overload does what, and that is the whole problem.

I'm mapping each call to the name it stands for. Glide.b(context) is with. The first a(uri) is load. a(drawable) is placeholder and b(drawable) is error. The bare b() is centerCrop and the last a(view) is into. In the artist branch, a(Class) is from and b(item) is load. The order of the calls and every argument stay exactly as they are, so the placeholder and error drawables are unchanged for each item type. The artist chain still has no crop call, and I won't add one, because that would change how artist images look.

SearchTracksAdapter gets the same treatment for its Glide chain. In the same pass, its drawable tinting there should use ContextCompat.getDrawable and DrawableCompat.wrap/setTint. Both the menu icon and the play-count icon keep the same e_2.g tint, and the comment there warns that the two must stay in step. Other adapters probably need a similar sweep, and I still need to check them. A test should pin down the loaded model for each item type. Tracks use albumId and albums use their own id. It should also check that the placeholder and error drawables match those types, and that the crop is applied to tracks and albums but not to artists.